The doctor-details title fragment, the one with the add and remove favourite actions, is built from calls whose meaning is unclear. Its view-creation annotation, its JSON parsing of the collect responses and its lookup of the doctor-details request from the host activity all use these calls. The request lookup goes through a method named as if it set up the status bar. The fragment should use the standard nullable annotation, fastjson's parser and the activity's real request accessor, as its sibling screens are moving to. The code should then read correctly and stay maintainable.

Right now onCreateView carries an annotation spelled `android.support.annotation.y`, which says nothing about intent. The add-collect and delete-collect callbacks parse their result through `com.a.a.a_2.a(result, ScmyRspBase.class)`, and the toast depends on `rspBase.errcode == 0`. fillCollectRequest casts the activity to `RequestProvider<ScmyReqDocDetails>` and reads `.id` from `setupStatusBar()`. That method name suggests a UI side effect, not a getter for the request. The same pattern is being replaced in DoctorListFragment, ForgotFragment, ForgotConfirmFragment and MineAdviceCommentAdapter. This fragment should follow them so the project agrees on one vocabulary.

I swap in `@android.support.annotation.Nullable` and `com.alibaba.fastjson.JSON.parseObject`. The parse keeps the same target class, so the errcode checks behave as before. For the request I follow DoctorListFragment. It casts the activity to the raw `RequestProvider`, calls `getRequest()`, and casts the result, here to `ScmyReqDocDetails`. A typed generic cast on the activity is the other shape the code suggests. I don't keep it, because it would have to match however `RequestProvider` declares `getRequest()`, and the sibling code already settled on the raw form. The edge case is that a host activity whose request isn't a `ScmyReqDocDetails` now fails with a ClassCastException inside fillCollectRequest. The list fragment's comment documents the same behaviour.

I still need to check that every activity hosting this fragment implements `getRequest()`, and that no remaining caller uses `setupStatusBar()` expecting a request. A test should confirm that collectRequest gets its userId, the doctor's id and type 1. It should also confirm that an errcode of 0 in a parsed response shows the "添加收藏成功" and "移除收藏成功" toasts.